Request callbacks in the smart stock-selection screens still get a plain Object in onExecSuccess, so every caller has to cast it to the right bean. The callbacks should receive the bean type each request produces, so type mistakes show up at compile time.

Today the anonymous SchemaDetailRequest and SchemaStocksRequest subclasses in this activity override onExecSuccess(Object responseObject). They then cast it to SmartStockViewBean or SmartStockResultBean before calling handleViewData or handleResult. The same pattern repeats across many activities and fragments. The base request classes are probably being made generic over their result type, so the override signatures have to take the concrete bean. If they keep Object, they would no longer match the abstract method.

I'm changing only the parameter types here and leaving each body as it is. The remaining casts become redundant but are harmless, so I can remove them later in a separate cleanup. SchemaDetailRequest should be typed with SmartStockViewBean and SchemaStocksRequest with SmartStockResultBean. I still need to check that their declarations agree, because the edit activity uses the same SchemaDetailRequest. The main test is that the project compiles. Beyond that, a quick check should confirm that the view and result screens still render data after a successful load.